Signing out from the Mine screen does not sign the user out. It calls the profile-update endpoint instead. Separately, a paged list request sends its page number, year and month under the wrong parameter names, so the server returns the wrong data. Both requests should send what they claim to.

The first method puts uid into params and builds its URL from UrlManager.update, which is "api/user/update". For a sign-out call that is simply the wrong endpoint. The server sees a profile update and the session is probably never ended. I'll add a sign_out constant pointing at "api/user/sign_out" in UrlManager and use it here. Reusing update with some flag would be the wrong fix, since the backend exposes a dedicated route. The request options (method = 1) and the callback wiring stay as they are.

In the later method the three values are rotated. "page_nums" gets month, "year" gets page_nums and "month" gets year. Each key should get its own variable. A test should capture the built params and assert that each key carries the matching argument, using distinct values so that a swap can't pass unnoticed. It should also check that the sign-out URL ends in the sign_out path.